The menu panels test is fragile. After the Reverse transform, it reads the reversed sample from a hard-coded default folder instead of the file the waveform actually loaded back. It also leaves the pattern editor's static tab-tag state set after it finishes, which can leak into later tests. The test should check where the saved edit really lands and clean up after itself.

Right now the Transform step taps "Reverse", settles, and then decodes `rising.wav` from `FileNameUtils.getDefaultFolder(5)`. It compares the first frame against the last sample of `rising`. That path is my assumption about where the save goes, not what the app reports. If the save folder differs, or the waveform doesn't reload the result, the test either reads a stale file or doesn't prove the edit came back. I'll read `waveform.currentFile.path` instead. I'll assert it ends with `/rising.wav`, so the name is still pinned, and decode that path. Now the test covers both "saved under its name" and "loaded back", and it doesn't depend on the folder index 5.

Separately, `PatternEditorBase.lastTabTag` and `currentTabTag` are statics. The `tab(...)` calls in this test probably set them, and Robolectric reuses the class across tests. So I'm adding an `@After` method that nulls both, which means importing `org.junit.After`. Other static state may also need resetting, but those two tags are the ones this test touches through tab switching.